In LocaleHelper, the local variables that hold the default SharedPreferences are named `preferenceManager`. That reads as if they were the PreferenceManager class and not the preferences it returns, which misleads anyone reading or changing the locale save and load code. The names should say what the values are, with no change in behaviour.

In `getLocale` and in the method that stores a locale, `PreferenceManager.getDefaultSharedPreferences(context)` is assigned to a `SharedPreferences` local called `preferenceManager`. The stored value is a preferences object, so calls such as `preferenceManager.getString(...)` and `preferenceManager.edit()` look like calls on the manager class. I'll rename both locals to `preferences`. I could have gone with something longer, such as `sharedPreferences`, but the short name is enough because the declared type already says what it is.

This is a rename only. The keys `LOCALE_PREFERENCE_LANGUAGE`, `LOCALE_PREFERENCE_COUNTRY` and `LOCALE_PREFERENCE_VARIANT` stay as they are, and so do the default strings, the editor puts and the null check on `currentLocale`. Stored data and behaviour do not change, so no migration is needed. Both variables are method-local, so no callers are affected, but I need to update every reference inside each method so the file still compiles. Existing tests that save a locale and read it back should pass without edits. No new test is needed beyond confirming the build.